The focus-handling code in DeferredAction is hard to follow because of its names. The local holding the focus handler is called `focusChangeDispatcher2`, the photo view is just `p`, and the constructor's parameters (`obj`, `focus`, `event`) don't say what they become. The Javadoc has to explain that `event` is really the mode. I'd like the names to say what each value is, and the constructor doc to read plainly, so the next person can follow the focus styling and category selection logic. Behaviour must stay exactly the same.

The `run()` method, in mode 1, treats `second` as another DeferredAction and reads that action's `second` as a FocusChangeHandler. It stores that handler in a local named `focusChangeDispatcher2` and casts its `target` to CategoryAdapter many times. On focus gain it sets `selectedId` to 0 and `focusedId` to the view's id, then updates subcategory visibility. It gives the view a green oval background and hides the photo, which lives in a local called `p`. It may also rebuild the activity's `favoriteSubCategoryAdapter` before calling `showFavoriteProducts`. On focus loss it clears the background and colours the text based on whether `selectedId` equals `focusedId`. The constructor takes `(Object obj, View view, boolean focus, int event)` and assigns them to `second`, `first`, `selected` and `mode`.

Nothing here is wrong in behaviour; the problem is the names. `focusChangeDispatcher2` has a meaningless numeric suffix and calls a FocusChangeHandler a "dispatcher". `p` says nothing about the photo view. The constructor's `event` ends up as the mode, and `focus` ends up as `selected`. That mismatch is why the Javadoc needs a sentence explaining that "event becomes the mode". If the parameters carry the names of the fields they fill, that sentence can just say that passing mode 1 makes `run()` apply focus styling directly.

I plan to rename only. The local becomes `focusHandler` and `p` becomes `photo`. The constructor parameters become `owner`, `view`, `selected` and `mode`, and the doc comment is shortened to match. The code suggests a bigger cleanup: cast `focusHandler.target` to CategoryAdapter once and keep it in a local, because the same cast repeats on nearly every line. That would help readability more. But it is a structural change, and I'd rather keep this step a pure rename so it is trivially reviewable. Caching the adapter can come separately.

One detail needs care. Once the constructor parameters are named `mode` and `selected`, they shadow the fields of the same names. So those assignments must become `this.mode = mode` and `this.selected = selected`. A bare `mode = mode` would quietly assign the parameter to itself and leave the field at its default. `first = view` and `second = owner` don't collide with any parameter, so they can stay unqualified. Inside `run()`, `selected` still refers to the field, as it already does. The renamed locals don't clash with anything else in the method. `nameTextview` keeps its name in both branches, because each is declared in its own block.

The constructor's parameter types and order are unchanged, and Java callers don't see parameter names. So whatever constructs DeferredAction probably needs no edit, though I'll search the call sites to confirm. The FocusChangeHandler and CategoryAdapter fields I touch (`target`, `selectedId`, `focusedId`, `activity`) are used exactly as before.

A test should pin down that nothing moved. Constructing with mode 1 and `selected` true should leave `mode` at 1 and `selected` true; this catches a missed `this.` qualifier. Running that action against a view with a known id should set the adapter's `selectedId` to 0 and `focusedId` to that id, and make the photo view invisible. With `selected` false and `selectedId` equal to `focusedId`, the photo should become visible and the name text should turn the teal colour.